The floating ball class carries casts that do nothing, such as an int cast around a quarter of the screen height and a CharSequence cast on the null text passed to the Toast. They add noise and lint warnings. They should go, with behaviour unchanged.

Across the dialogs, redundant casts on findViewById results are being stripped. This class has two of its own. The first placement sets layoutParams.y to screenHeight divided by 4 wrapped in an int cast. screenHeight is probably already an int, so the division is integer division and the cast adds nothing. I should confirm its declared type. If it were a float or double, dropping the cast would stop the code compiling. The Toast for a missing role parameter passes a null text cast to CharSequence.

Dropping that cast is fine for overload resolution. A bare null cannot bind to the int resource-id overload of makeText, so the CharSequence version is still picked. setText then supplies "请先进入游戏" as before. Neither edit should change behaviour. A check only needs the initial y to still be a quarter of the screen height and the toast to still show that message.